On the check-in screen, signing in from a topic row does not stick locally. The button switches to "已签到", but the row still counts as unsigned, so tapping the row again sends another sign-in request instead of opening the topic. Once a row is signed, tapping it should open the topic detail without a second request. Separately, refreshing a day's calendar page can miss a page that already exists, and that needs fixing too.

In the topic row binding, both the check-in button handler and the new_sign_rl row handler call requestSignIn, disable the check_in_text button and show "已签到". Both then write setHas_sign("0"). The row handler picks between signing in and calling InformationDetailsActivity.start based on this flag, so "0" leaves the row looking unsigned. The next tap signs in again instead of opening the topic. The fix is to write "1" in both places so that the local model agrees with the UI. I won't re-fetch the list, because the optimistic update already covers it.

refreshDayPage looks up the SignCalendarFragment by fragmentTags.get(position). That list is only correct if it was filled in the same order the pages were created. The FragmentPagerAdapter names its fragments itself, so I'll look them up with makeFragmentName(check_in_viewpager.getId(), getItemId(position)). That name stays correct however the pages were instantiated. The existing null branch remains for pages not yet created, since getItem builds those from mSignDate_lists. The class comment also needs rewriting, and I should check whether fragmentTags is still used anywhere. A test should sign in via check_in_text, wait for the signInV2 request, then tap new_sign_rl. It should assert that signInV2 was sent only once and that the started activity carries the topic's news_id.